The item-click callback used by our data-binding list view models still comes from the old shared package, not from the databindingtools library that already supplies the list and adapter classes. Every list screen, including chat message search, should use the library's item-click listener type, so clicks keep working after the move.

Right now ChatMessageListViewModel registers an anonymous ItemClickListener from the unnamed package through setItemClickListener. In the onItemClick(View, int) callback it casts getActivity2() to a FragmentActivity and acts on the tapped position. The base classes are moving to the library's OnItemClickListener. BaseBindAdapter's clickListener field and setter switch to it, and so do LiveListViewModel's itemClickListener field and setter. Once that happens, the old interface no longer matches the setter's parameter type, and this file stops compiling.

Here I only swap the import and the anonymous class type. The method signature is the same, so the body stays untouched. I won't add an adapter or bridge between the two interfaces, since every caller is migrating in the same change. Other callers in the project probably still need a look. For a test, I'd check that tapping a search result still reaches onItemClick with the right position and opens the intended screen.